In the maps pager, if the user jumps to the last tab before the tab in the middle has ever been built, that last tab shows the wrong content. Engine refreshes meant for it can be dropped or sent to another page's list. Every tab should show its own items and pick up the engine's refreshes, whatever order the user opens tabs in.

MapsPagerActivityViewModel keeps its fragments in currentList, which is an ArrayList<MapsPagerFragment>. MapsPagerActivity treats a fragment's list index as its page number. The focus loop uses forEachIndexed and compares the index with currentPage. The refresh paths (refreshItem, refreshItemStatus, refreshItemProgress, didRemoveItem, and the selection enable/disable) check currentList.size > page before they look up currentList[page]. That works only when fragments are created in page order. The pager builds fragments lazily, though. Turning straight to page 2 with setCurrentItem creates a fragment there while page 1 may not exist yet. The new fragment then lands at a list index that does not match its page. A refresh for page 2 either fails the size check and is dropped, or reaches whatever fragment sits at that index.

I plan to key fragments by page number instead: make currentList a HashMap<Int, MapsPagerFragment>, replace the size checks with containsKey(page), and iterate the map entries in the focus loop. I prefer that to padding the list with placeholders, because a page with no fragment then simply has no entry. Wherever fragments are added to or removed from currentList, the code still has to change to put and remove by page. I also need to check the other currentList.size uses further down the file. The test opens a three-page pager and refreshes all pages. It then turns straight to page 2 and checks that page 2's own names appear there. After the engine calls refreshItems for page 2 only, the new names have to appear as well.